Two bugs in the Godzilla boss. First, its lightning attack does not hit the target. The bolt is spawned without a position, so it strikes away from the player it is aimed at. Second, the boss health bar only updates while Godzilla is on the ground. In water or mid-air the bar stops changing, so players see the wrong health. The bolt should land on the target, and the bar should always match current health.

In func_70636_d, the bossInfo progress and visibility updates sit at the end of the method. Before that, an early `if (!field_70122_E) return;` exits whenever Godzilla is not on the ground. So while it swims or falls, func_186735_a is never called and the bar freezes at its last value. I'll move those two calls to just after func_85033_bc(), ahead of the return. That way they run every tick, and the ground-only collision and jump logic below the return stays as it is. In the attack method, the LightningBoltEntity is built and added to the world without any position being set. I'll keep it in a local and set its position to the target's coordinates with func_70107_b before adding it.

The fireball test should check that exactly one bolt exists and that its position equals the target's. The boss-bar test should set field_70122_E to false, apply 80 damage, tick, and check that the bar shows (max/4 − 80)/max.